Our ResponseCallback implementations name the first int parameter of onFailed and onSucceed "code". That reads like an HTTP or result status, but the value is probably a request identifier. Rename it consistently across the callbacks, so readers don't mistake it for a response code.

In GameTimeService, the anonymous ResponseCallback passed to ApiSender.postAliveLog overrides onFailed and onSucceed with a first parameter called "code". Neither body uses that parameter. The failure branch only logs, and the success branch parses response.getData(). So the name is purely documentation, and it is misleading: the status that matters is read from the JSON body, not from this int. The same pattern appears in IdAuthReporter and RefreshTokenService. I'll rename the parameter to "what" in all three, matching the "what" naming that request-identifier callbacks commonly use, so every callback reads the same way.

Because the parameter is unused in these bodies, the rename changes no behaviour. Java ignores parameter names for overriding, so @Override still resolves. I should still check the ResponseCallback interface's own declaration and any remaining implementors for consistency. No new test is needed; compiling and the existing flows confirm nothing changed.